Several local names in the particle effects code describe something other than what they hold, which makes the code harder to follow. The shield dome parameter is named as though it were a centre point, but the dome is built around an offset above it. In the crystal beam effect, the beam's upper endpoint is named after a spiral. In the violet palette, one colour is labelled as gold even though its comment and value are violet. I want these names to say what the values are. Nothing should change visually or in behaviour. This matters because the next person tuning these effects will be misled by the current names.

In animateShieldDome the parameter is called playerCenter. The body never treats it as a centre, though. The fog is placed at playerCenter plus 0.9 on Y. Every ring's yOffset is cos(theta) times radius plus 0.9. The comment already works out the poles as +2.5 and -0.7 relative to the argument. So the value is a base position, probably the player's feet, and the sphere's real centre sits 0.9 above it. Calling it playerCenter invites someone to add the 0.9 twice, or to pass an already centred point. playerPos matches how the code uses it.

Further down, inside the tick % 5 branch, a Vec3 is made from bottomCenter plus 4.5 on Y. It is used only as the second endpoint of a BeamData with the CROSS_LATERAL style. It is called spiralPos, but nothing spiral depends on it. It is simply the top of the beam, so beamTop is the accurate name. I am leaving the nearby currentRadius and progress logic alone.

In the palette block, goldDust is built from RGB 193, 134, 221, and its own comment says "viola chiaro". That is a light violet, not gold. The boolean that picks between it and cyanGlow is isGold, which carries the same error. I will rename both to violetDust and useViolet. The selection stays an unbiased nextBoolean, and the 0.60 spawn chance above it does not change.

I am choosing renames over moving the 0.9 offset into the callers, because that would change the method's contract and every call site. Adding a separate centre parameter would also mean more API for no behaviour gain. Renames keep every number, colour and call exactly as they are. The comment naming the pole positions relative to the argument has to follow the new parameter name, or it will point at something that no longer exists. The Italian comments stay as they are.

Parameter and local names are not part of any caller's binding, so callers of animateShieldDome need no edits. I still want to search for any other reference to the old local names within the same scopes so nothing is left dangling. In the codex item, openMageMicon is a private method that only opens the codex screen, and the same kind of cleanup applies there. It becomes openCodexScreen, and its one caller in m_7203_ is updated with it. That caller still runs only when level.f_46443_ is true.

There is no behaviour to assert here, so a test would only confirm equivalence. For animateShieldDome at a known position, it would capture the fog position and the 84 emitted particle positions and velocities, and check they match what the current code produces. For the violet palette it would check that the two colours drawn are still exactly (193,134,221) and (151,208,223). Compiling cleanly is the main guard that every rename reached all of its uses.